SubscriptionRepositoryMocked_Factory is typed against a provider interface with an unclear name, hh.c_2, both for what it implements and for the Context provider it wraps. It should use the standard javax.inject.Provider instead, so it matches the other repository factories and fits standard DI wiring.

Today the factory implements hh.c_2, keeps its contextProvider field as hh.c_2, and takes that type in its private constructor and in the static create method. On each get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance, so nothing is cached. The only real dependency here is a get() call, which javax.inject.Provider covers. I am switching the type to that standard interface rather than keeping the unclear hh.c_2 alias. I use the fully qualified name because the FileRepositoryImpl, Order and Loyalty factories do it the same way. GetStringUseCase_Factory uses an import instead.

The raw, non-generic Provider stays, so the Context cast in get() is still needed. Every caller of create() has to pass a javax.inject.Provider, and those call sites probably still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh instance built from that provider's current Context.